The factory that builds the AttendeeDiscoveryPresenter declares its permissions dependency as a provider of an unclearly named type, `ergbrbfbfbbbbfb_2`, rather than the RxPermissions class from the rxpermissions library. The sibling factories and components that share this provider need to agree on one real type. Otherwise the dependency graph cannot be wired consistently, and the attendee discovery screen cannot get its runtime permission helper.

Right now `UserFactory` uses `Provider<com.svvbndkjvnslavs.begkelgelgbkewg.ergbrbfbfbbbbfb_2>` in three places: the `rxPermissionsProvider` field, the constructor parameter and the static `create` method. I don't know what that type is meant to be. The value is plainly an RxPermissions instance, so I'm retyping all three to `com.tbruyelle.rxpermissions.RxPermissions`. I'm keeping the fully qualified form because that's how this file already writes the type, and the change stays small. The null-check asserts and the `create` body that forwards to the constructor stay exactly as they are.

This can't land by itself. `SessionFactory`, `ProfileRepositoryFactory`, `UserRepositoryFactory`, `ProfileComponent` and `SessionComponent` all pass or hold the same provider, so they have to move to RxPermissions together or the generics won't line up. `AttendeeDiscoveryPresenter`'s constructor and whatever module supplies the RxPermissions binding probably need a look too. The test should pin down that the component compiles and hands the presenter a working RxPermissions through this factory.